Many test classes each carry their own private copy of the same helper that stores a row of an entity from field/value pairs and returns its id. I want one shared helper for all of them, so that fixing or extending it happens in a single place.

In this test class and many others, a private static `save` does the same thing. It builds an `HRBaseServiceHelper` for the entity and gets an empty `DynamicObject`. It then sets each field/value pair, stepping the varargs by two, calls `saveOne`, and returns the new id. `InternShipBillHelperTest` declares its copy package-private, so other tests in that package might call it. I still need to check for such callers before removing it.

My plan is a public final class in `kd.hr.heo.business`, on the test side, with a private constructor and a public static `save` that keeps the body exactly as it is. Each class then uses a static import, so every `save(...)` call stays as written. I prefer this to a common base test class because the tests share no state, and inheriting only to get a static method is clumsy. The behaviour is unchanged, including that an odd number of varargs still fails on the missing value. Where `HRBaseServiceHelper` or `DynamicObject` is no longer used after the move, the import goes. Here `HRBaseServiceHelper` is probably still used in the tests themselves, so I keep it. I add no new test; all the existing tests should pass unchanged.